The "more" operation menu builders for box files and cloud-disk files promise callers a mutable list, though callers only read the menu. The menus and related APIs should expose read-only lists. That keeps the contracts honest and consistent with the surrounding view models and listeners, which are being tightened the same way.

Today `getBoxFileMoreList` and `getCDFileMoreMoreList` in the `MoreOperateMenuAdapter` companion declare `MutableList<OperateMenuInfo>`. They only forward what `OperateMenuInfo` builds: the folder or file list for a `BoxFile`, chosen by `isFolder()`, or the cloud-disk list for a `CloudDiskFile`. Nothing here needs mutation, so I am widening the declared return type to `List<OperateMenuInfo>`. This matches `CloudDiskVM` and `WidgetFmtListener`, which move to read-only `List` signatures. The branch logic stays the same.

The risk is at call sites. Any caller that mutates the returned menu, or passes it to an adapter constructor that wants a `MutableList`, will stop compiling. It would then need a copy or a cast like the one `ListMenuAdapter` uses, so I still need to look at every caller. A test should check that each builder still returns the expected items for a folder, a plain file and a cloud-disk file.